PrivacyPolicy, along with several other activities and dialogs in the app, passes raw integer literals to Android framework APIs: window feature and flag values, view visibility, and the action bar home item id. Comments are the only thing that explains what each number means, and they can drift out of sync with the code. The code should use the framework's named constants so its intent is clear without the comments and a mistyped number cannot go unnoticed. Behaviour must stay exactly as it is.

Right now onCreate in PrivacyPolicy calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. loadPage calls setVisibility(0) on the progress bar whenever it isn't already shown. onOptionsItemSelected compares the item id against 16908332. A comment explains each number: 1 is FEATURE_NO_TITLE, 1024 is the fullscreen flag, 0 is View.VISIBLE, and 16908332 is android.R.id.home. So the code works, but you can only read it through those comments, and nothing ties a comment to its literal.

I'll swap each literal for the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN (used as both value and mask, as it is now), View.VISIBLE, and android.R.id.home. That means importing View, Window and WindowManager. Then I'll cut each comment back to the part that still adds information: the no-title request has to come before setContentView, the progress bar is shown again on every load, and the up button is handled like back. I'm not switching to a different API such as addFlags or the newer insets controller. This change only replaces names, so call order and semantics stay as they are, and the request before setContentView stays where it is.

The same cleanup is needed in the other screens and helpers that use these literals: splash, After_Start, Last_Screen, the consent dialog window and the view update task. It covers colors, permission results, SDK version checks, Toast lengths and MotionEvent actions as well. No test should see any difference. The useful check is that the activity still starts fullscreen with no title, the progress bar appears on load, and the up button finishes the screen the way back does.